When a request fails and is retried against a new URL, the retry is not the same request. It is rebuilt from only the new URL, the tag and the callback. It loses the HTTP method, the body parameters, any uploaded files, custom headers and the choice of which thread delivers the callback. A failed POST with a body can come back as a bare GET. Retries of both string and JSON requests should reproduce the original request in full, with only the URL changed.

In HttpRequest2 there are two retry paths, one with allowRetry true and one that marks the attempt with X-REQ-TRY "2/2". Each checks whether this is a StringRequest or a JsonRequest and builds a fresh one with the constructor that takes (newUrl, getTag(), getCallback()). Only those three values pass to the new request. The method, params, files, headers and postToMain all fall back to the new object's defaults. That explains POST retries going out as plain requests without their body or headers.

I'll use the constructor overload that takes the method first, passing this request's method. I'll also add one small private generic helper that takes the new request, copies params, files, headers and postToMain onto it, and returns it. All four construction sites can then wrap their constructor call in it. Putting the copy in a single helper keeps the four branches consistent and avoids repeating four assignments in each. Both subclasses already go through a common base type, so assigning the fields there is enough.

Headers need care. The second path calls addHeader("X-REQ-TRY", "2/2") on the retry. If the retry shared the same map, that header would leak back into the original request. So I copy it into a new HashMap, keeping it null when the source is null. The params and files are only read, so sharing those references is probably fine. I still need to check that addHeader creates the map when it is null. A test should retry a POST with params, files, a header and a postToMain value. It should then assert that each of these appears on the retried request, and that the original's headers do not gain X-REQ-TRY.